In the pop report stats list, the name columns sometimes show the wrong combination after scrolling or after switching between the PLAYER and SET report types. Rows can end up hiding a name that should be shown, because a recycled row keeps its visibility from earlier use. Separately, adapter instances share one inflater, so a new adapter replaces the inflater of an older one with one from its own context. Each row should show exactly the columns its report type calls for, and each adapter should use an inflater from its own context.

In getView, the PLAYER branch sets the set name and hides tvPlayerName, and the SET branch sets the player name and hides txvSetName. Neither branch makes the other field visible. Only the fallback branch sets both to VISIBLE. ListView recycles row views and their holders. So once a row has been bound under one report type, it can be reused with the field it needs still GONE. That can happen when the row was bound while popReportName held the other value, which is a static on the fragment and can probably change between loads. The fix is to set both visibilities explicitly in every branch, so each bind fully decides the row's state and nothing depends on what the row showed before.

The inflater field is static, and as its own comment says, each constructor overwrites it with one from its own context. One adapter can then end up inflating with another's context, which may already be gone. Making the field an instance field fixes that and needs no other change. A test should bind a row under SET and then rebind the same view under PLAYER, and the reverse, checking that the needed field is VISIBLE and the other is GONE.